GameOverDialog works correctly, but its layout and drawing code is hard to follow. Almost every position, action and draw call goes through a one-use local variable, and some of them just alias a field under another name. Two imports exist only to type those locals. When someone adjusts the dialog layout, they have to trace through this noise to see what is actually placed where. I want the dialog's construction, show and draw code to read directly, with no change to where anything ends up on screen, how the image pulses, or the order things are drawn in.

Right now the constructor creates the progress bar with `new ProgressBar(40)`. It copies `Config.screenWidth` into a float local and aliases `this.progressBar` as `bar`. It computes `barX` and `barY` (20) and then calls `bar.setPosition`. The show path does the same kind of thing. It computes `imageX` from 800 minus the image width, halved, and `imageY` as 280. It aliases `gameOverImage` as an `Actor` named `image` and stores the six-step `scaleTo` sequence in a `SequenceAction` local before adding it. `drawContent` puts the background, both coordinates, the panel and the int offsets into separate locals before its two `batch.draw` calls.

Nothing here is buggy. The locals and aliases just hide simple expressions, and the `Actor` and `SequenceAction` imports exist only to type them. The fix is to write each call with its arguments inline and then drop the two imports that are no longer needed.

I have to keep the arithmetic exactly the same. In `drawContent`, `offsetX` and `offsetY` are ints: `(800 - regionWidth) / 2` is integer division, and the result is only then widened and added to `getX()` or `getY()`. If I inline it as `(800 - this.failBg.getRegionWidth()) / 2 + this.getX()`, the division still happens in int before the float addition, so odd widths are still truncated the same way. I must not add a float literal such as `2.0f` here, because that would change the rounding.

In the constructor, the bar x-position subtracts `progressBar.getWidth()`, a float, so the whole expression is float whether `Config.screenWidth` is an int or a float. Dividing by `2.0f` inline gives the same value as the old version with its explicit cast. The `800.0f` centring of the game-over image is the same idea and stays unchanged. So do the hard-coded 800 and 480 in the panel centring, and the comment noting that the image uses an 800-wide layout rather than `Config.screenWidth`.

I am keeping the other behaviour as it is too. The progress bar is still restarted on every show. The pulse is still six 0.3 s steps that end at scale 1.0. The dialog background is still drawn before the fail panel, so the panel sits on top. `instance = this` still comes after every child is added. The comments that describe these points stay beside the statements they describe. Calling `addAction` on the `Image` field directly instead of through an `Actor` alias resolves to the same method. I also need to check that nothing else in the file still uses `Actor` or `SequenceAction` before I remove those imports. No other file depends on these locals, since they are method-scoped.

A test should pin down the geometry exactly. With a known screen width and bar width, the bar should land at (screenWidth − barWidth)/2 and y 20. The image should sit at (800 − width)/2 and y 280 and finish its pulse at scale 1.0 after 1.8 s. The panel offsets should use int division, so an odd region width such as 601 gives an offset of 99, not 99.5. A quick visual check of the game-over screen also confirms that the draw order is unchanged.